In GameHelper, the lookups for a lap's three tasks are named as if they returned car parts. The one returning a task's description and the one returning its cup count both read like part helpers. So every screen showing tasks — the finish view, the pause dialog, the tasks-and-tools screen — and the nitro reward after a race reads misleadingly. The names should say they return a task's name and its cup reward, with behaviour unchanged.

Today `getPartName(mapId, modelIndex, index)` and `getPartValue(mapId, index, itemIndex)` find the map whose `getWidth()` matches the id. They then index into `getItems()` with 1-based positions. In FinishView they fill `tv_des` for all three cup states and `tv_num` for two of them, and other screens use them for tasks 1–3. So what they return is a task description and a cup count, not a part. Game2DView even adds the value to nitro when a task is completed. The odd lookup by width is unclear, but it is not something I'm touching. This is purely a naming fix.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave the misleading names in use. I'll rename to `getTaskName` and `getTaskCups` and update every caller in the same change: FinishView, TasksAndTools, PauseDialogBuilder, Game2DView, and GameHelper's own cup-summing loop over `sectors`. The signatures, the 1-based indexing and the throw on an unknown mapId stay as they are. Any other callers need no separate search, because the compiler will flag them. A test should check that both methods return the same text and cup values as before for a known map, lap and task index.